When an upload succeeds at the HTTP level but the response body cannot be parsed as the expected JSON, the user sees nothing at all. The failure is only logged. The user should get a visible upload-failure message, so they know the upload did not go through.

In UploadCallback, when result.result is true, I build a JSONObject from result.data and read its "data" object. Any exception thrown there goes to a catch block that only calls printStackTrace. That means a malformed or unexpected body fails silently. The else branch, for failed results, already toasts result.message through ToastUtil.show(fragment.activity, ...). I'll reuse that same helper in the catch block and show "上传失败". This keeps the feedback consistent with how the callback already reports errors. A generic message fits here because the exception text is not meant for users.

The catch is broad, so it probably also covers failures inside the success handling, not just JSON parsing. I'm fine with that, since they all mean the upload outcome can't be used. The comment needs updating to match. A companion callback, WebMSBConfigCallback, gets similar treatment. A test should feed a successful result with non-JSON data and check that the failure toast appears.